The device-info string in Constants, used in logs and modelled on Media3's DEVICE_DEBUG_INFO, is assembled here by hand, separately from the one MediaUtil builds. The two can drift apart. Logs should carry a single, consistently formatted device description from one source.

Today Constants.DEVICE_INFO joins android.os.Build.DEVICE, MODEL, MANUFACTURER and VERSION.SDK_INT with ", " separators. MediaUtil probably builds the same kind of string for its own use. Two copies of the same formatting is how the logged descriptions come to differ once one of them is edited. I want Constants to simply point at MediaUtil.DEVICE_INFO and reword the doc comment to say MediaUtil is where it is built. I could instead make MediaUtil read from Constants, but MediaUtil is the media-facing code that mirrors Media3, so it is the natural owner. Keeping DEVICE_INFO in Constants means existing callers don't change.

I still need to check that MediaUtil.DEVICE_INFO exists and is public, that it is a compile-time-safe static String, and that Constants can reach it without an import. It must not read Constants during its own static initialisation, or the two classes could initialise in a circular way. A test should assert that Constants.DEVICE_INFO equals MediaUtil.DEVICE_INFO.